Updating the app from the home screen fails in a few ways. When the app asks for permission to install unknown apps and the user grants it in system settings, nothing gets installed on return. An update URL that already ends in ".apk" is saved as a file ending in ".apk.apk". The selected home tab is not kept when the activity is recreated. The WeChat refresh receiver is never released when the activity is destroyed. The updater should install once permission is granted, save files under their real names, restore the current tab, and clean up after itself.

Today, when the install-permission settings screen returns to HomeActivity under request code 1002, I only continue with the install if resultCode is RESULT_OK. That settings page always answers RESULT_CANCELED, so the branch never runs, even after the user has allowed installs. The result code tells me nothing here. What matters is whether the package manager now reports canRequestPackageInstalls(), so I check that instead. VersionCheckActivity has the same check on the same request code, so I fix both, including its "未获取到安装文件" branch. That request is probably only started on Android O and later, where canRequestPackageInstalls exists. I want to confirm that rather than assume it. PrivacySettingActivity also calls the method with only a @RequiresApi annotation and no runtime version check, so I look at that screen in the same pass.

The file name for the download is built by taking everything after the last '/' and always adding ".apk". A URL ending in app-release.apk therefore becomes app-release.apk.apk, and a query string would end up in the name as well. Parsing the URL with Uri.parse and taking getLastPathSegment gives just the path's last segment. I then add ".apk" only when the name does not already end with it. I also drop the duplicated apkName computation, so one value feeds the bundle. VersionCheckActivity's startDownload needs the same change so both download paths agree.

The WeChat receiver is registered as an anonymous BroadcastReceiver, and nothing keeps a reference to it. It can never be unregistered, so it outlives the activity. I keep it in a field when registering and unregister it in onDestroy next to the EventBus unregister. I still need to check that registerWeChat always runs before onDestroy can be reached, because unregistering a receiver that was never registered would throw. Separately, the activity overrides the onSaveInstanceState overload that takes a PersistableBundle. That overload is only called for activities set up for persistent state, so currentIndex is probably never saved in normal use. Overriding the single-Bundle form fixes that and lets the PersistableBundle import go.

The tests should pin down the real flow. In HomeTest and SettingsJobsTest, the shadow package manager is set to allow installs, and the settings result comes back as RESULT_CANCELED. The install intent must still start, with the apk mime type. SettingsJobsTest should expect the installed file to end in "/Download/app-release.apk", with no doubled extension.